The volunteer fundraising launch screen crashes if the user leaves it while network requests are still pending. On this screen a user can open it, switch to the spouse payee option, pick an ID photo, and press back before the project details, the bank card list or the photo upload have returned. The late responses then touch a fragment that is no longer attached, or try to change fragments after the activity state has been saved, and the app dies. Leaving early should be quiet: the late responses should be ignored and nothing should crash.

When the project details come back, VolunteerLaunchDetailsActivity reads PAYEE_TYPE and shows the matching payee fragment: patient, immediate family, couple, commonweal or hospital. It does this with a FragmentTransaction ending in commit(). If the response arrives after the activity has stopped, commit() throws, because state has already been saved. ZYZCoupleFragment has the same kind of problem. Its upload callbacks call hideProgressDialog and Toast.makeText(getActivity(), ...), and its bank-list callback calls Toast.makeText(getActivity(), ...), without checking whether the fragment is still attached. After the activity is destroyed, getActivity() is null, so these calls probably crash or reach a dead window.

In the activity I'll switch those payee-fragment commits to commitAllowingStateLoss(). If the activity is already gone, losing the transaction costs nothing. In the fragment, each onError and onResponse will return early when getActivity() is null. I could instead cancel the requests on destroy by tag. But these callbacks are built inline in many places, and the request library's cancel behaviour would still need a check. A guard at the top of each callback is local and easy to verify. It also covers the onError paths, which a test can trigger with a 500 response. The same early-return pattern may be needed in the other payee fragments, and that is worth a follow-up look.

For the test I'll factor the photo-choosing half of the existing addPhoto helper into its own pick helper. pick taps the button and feeds one temp file back through the picker result. The new test can then choose a photo without queueing an upload response or idling. The test queues late responses for getZhongchouDetail, getUserBankList and updateFile.do, delayed by 3000 each. The bank list and upload responses are 500 errors, so the onError paths run. The test opens the screen and clicks iv_directline, then idles the main looper so the couple fragment exists. It then picks a photo through ll_xj and destroys the activity before the responses arrive.

After TestSupport.idle() lets the late responses land, the test must not throw. To prove the requests were really in flight and not skipped, it checks the zhongchouId sent to getZhongchouDetail and the user_id sent to getUserBankList, and asserts that an updateFile.do request was taken.